The game canvas keeps its state in fields with opaque names: t1 for the game thread, and t3, t4 and t5 for the round clock. Tests and the midlet's shutdown code refer to these directly, and to understand them a reader has to trace how each one is used. In particular, t5 is the time left in the round, and the tests read it, set it and assert on it. These fields should have descriptive names so the tests and the lifecycle code read plainly. Game behaviour should not change.

DisplayableCanvas declares Thread t1, which startThread creates and starts, and destroyApp in the midlet sets it to null to retire the loop. It also declares ints t3, t4 and t5. t5 is the round's time left: resetTime sets it per level (75, 70 and so on) and copies it into timeBarLength, setBonus adds time to it, and the tests drive the game by writing to it. In this test class, endRound sets it to 1 to force game over, and the tests compare it after a bonus, after continuing from the menu, and after a fresh start. I will rename t1 to gameThread and t5 to timeLeft. Because the usage points to minutes and seconds for t3 and t4, I will probably call them minutesLeft and secondsLeft, but I should confirm that against the draw code before settling on those names.

This is a plain rename, not an accessor layer. The tests already poke package-private fields, and adding getters would touch every caller without making anything clearer. Every reference has to move together: the canvas body, the resetTime javadoc and the constructor javadoc that mention t1 and t5, the midlet's destroyApp and its comment, ExitTest and GameTypeTest (which capture or assign the thread), and RulesTest and this test class. The local `int t5` in the continue test becomes timeLeft. The `t5AtTap` field can stay as it is, because it is only a test-local snapshot.

No behaviour changes, so the existing assertions are the check: 75 at level start, a bonus of at least 9, the clock held within one second across a pause, and more than 60 after a restart. All of them should pass unchanged once they read timeLeft.